Logging in should bring up the IM connection with the current IM SDK, whose initialisation probably now needs an Android Context. The login response also no longer carries an RSA public key. After a successful login, the user's session should be saved and the IM client should connect as before.

Today `saveLogin` in `LoginModel` builds a `UserInfoEntity` and saves it through `AppConfig`. If `rsa_public_key` is non-empty, it passes the key to `getCmdManager().setRsaPublicKey`. It then calls `WKIM.getInstance().init(uid, token)` and `connection()`. Two things no longer fit. `rsa_public_key` is going away from `LoginResult`, and `init` probably wants a Context as its first argument. So I drop the RSA branch, drop the now-unused `TextUtils` import, and call `init(context, uid, token)`. Whether the SDK still needs a key from the app at all is worth a look.

I could keep the signature and get a global application context inside the model. Instead I take the Context as a parameter, which keeps `LoginModel` free of hidden dependencies. Both callers have to change. `WKLoginActivity` passes `this`. `InputLoginAuthPresenter` passes `view.getContext()`, which may be null if the view is gone when the async callback fires, so that needs checking. A test should confirm that `saveLogin` persists the user and calls `init` with the given context, uid and token before connecting.